The chapter screen of the question bank, QBChapterFragment, refers to the adapter library through short, unclear identifiers like `b` and `c_2` under `h.h.a.a.a`. That makes the click handler and the tree-building code hard to read and ties them to names that say nothing. The fragment should use the adapter library's real public types, the same as the other list screens, with no change in behaviour.

Right now `onChapterItemClick` takes an adapter typed as `b`. The list it builds for the expandable chapter tree is an `ArrayList<c_2>`, with `b` imported from `h.h.a.a.a` and `c_2` from `h.h.a.a.a.f`. Judging by how they are used, `b` is the quick-adapter base: it offers `getItemViewType` and is passed to item-click callbacks. `c_2` is the multi-item entity that `ExpandNode` and `LeafNode` feed into the adapter. The sibling screens, the course activation activities and the exercise tree screens, are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `entity.MultiItemEntity` for exactly these roles. So I'll do the same here: replace the two imports and switch the parameter type and the list's element type. I won't add a local wrapper or alias, because the library types are public and the other files already use them directly.

The logic stays the same. The view-type check against 10, the expand and collapse calls on `mAdapter`, and the loop over `getExamSetPaperCategorys()` are untouched. I still need to confirm that `ExpandNode` and `LeafNode` in `lib.base.app.core.entity` implement `MultiItemEntity`. I also need to check that `mAdapter`'s declared type, along with the method that receives `res`, accepts a `List<MultiItemEntity>`. Otherwise it won't compile. A useful check afterwards is that tapping a type-10 row still toggles expansion, and that the tree renders with the same levels as before.